The compass screen's view binding gives its `compass` field a type that doesn't match the dial view the compass layout actually uses. The binding can't be built, or it casts wrongly when the layout is inflated. The binding should expose the compass dial with its real type, so the compass screen inflates and binds cleanly. Callers should also be able to drive the dial through the binding.

ActivityCompassBinding currently types the `compass` field as CompassView, and the constructor parameter and the local in `bind` use the same type. `bind` looks the view up through ViewBindings.findChildViewById under R.id.compass and stores the result. The view the compass layout declares under that id is probably CompassDialView, from the same ui.compass.view package. If so, assigning it to a CompassView field either fails to compile or throws a ClassCastException at bind time. The fix is to switch all three places to CompassDialView and update the import.

I'm choosing to change the binding to match the layout rather than change the layout to match CompassView. The other recent work gives the older views concrete classes (CustomGauge and SpeedometerDialog now extend Ammeter), which suggests each layout's views are the source of truth. The null check and the `missingId` break stay as they are, so a layout without the id still reports it missing. I still need to check that activity_compass.xml really declares CompassDialView, and that the compass activity only calls methods CompassDialView has. A test should inflate activity_compass, call `bind`, and assert that `compass` is non-null and an instance of CompassDialView.